When I delete a note from the list in the question bank's note dialog, the row disappears at once, before the server answers. If the delete fails, the note is gone from the screen but still exists on the server. The row should only go away once the delete has actually succeeded.

Right now the click handler for image4_x037b calls mineDialogAdapter.remove(position) first and only then calls viewModel.requestSubjectNoteDel. The success toast is shown inside the SimpleCallback, but the row is already gone whatever the server says. Nothing puts it back on failure. The fix is to move the removal into the callback, next to the toast. The callback probably only runs on success, but I still need to check that in requestSubjectNoteDel.

Once removal waits for the network, the captured position may be stale. Other rows may have been deleted or the data reloaded while the request was in flight. So in the callback I look up mEntity's current index with indexOf in the adapter's data, and remove it only if the index is at least 0. That also covers a row that is already gone, such as after a double tap or a refresh. I use the callback's adapter, which is probably the same as mineDialogAdapter.

Tests should check three things. A failed delete leaves the row in place. A successful delete removes the right row even after other rows have moved. A second success for a missing entity does nothing.